The Bau Cua history list reads each round through accessors named only after the wire keys: get84, get8, get6 and get11. Nobody can tell from the adapter which value is the status, which is the total bet, which is the pot totals and which is the dice. The same opaque get11 shows up in the card-game responses too. Give these fields names that say what they hold, without changing what the screen shows.

Right now HistoryAdapter fills the status text from get84() and the total-money text from get8() plus the configured currency. It splits get6() on "#" into eight pot values and get11() on "#" into up to three dice faces. These names only mirror the Gson @SerializedName keys on BauCuaResult, so the adapter, and the class comment that still calls key 6 "dice values", are misleading. I keep the @SerializedName keys and the Parcel read and write order exactly as they are, so JSON parsing and parcelling behave the same. Only the Java field and getter names change: status, totalBet, potTotals, cards. Renaming just the getters and leaving the _84 style fields would leave half the confusion in place.

Because "11" means a card or dice string everywhere, I rename it to cards/getCards in CardTurnResponse, BCEndMatchResponse, CardGetPokerResponse and CardGameJoinResponse, and update TienLenMatchHandler and BauCuaMatchHandler to match. The profile screens call get8() on the profile response, which will become getMoney(). Other callers of these getters still need a look. The adapter's existing assumptions don't change: fewer than eight pot values still throws, and a fourth die still overflows. A round-trip test should check that JSON keys 84/8/6/11 and a Parcel round trip come back through the new getters with the same values.